Combining stones in the bag has no test for the case where too few are selected. The game should refuse a combine of fewer than five stones with a message that mentions choosing at least five and can be dismissed. That refusal needs to be pinned down so it does not regress unnoticed.

The job 65 test in ItemJobsTest selects the Đá Lửa stone with extraCount set to 5. It runs a PendingFlushTask on ItemMenu2 and checks that the quote, the confirmation and the combine follow. Nothing covers a selection below the minimum, so a broken guard or a message that never closes would slip through. I extend the same test instead of adding a new one. It enters the bag once, sets three stones, flushes, and expects a message containing "Chọn ít nhất 5". Running the menu's middle button action must then leave GameCanvas.currentScreen null.

After that the test reselects the stone with five and carries on with the existing path. So the refusal must leave the stone usable and the stack untouched, since `have` is read before either attempt. The stone's `selected` flag is set again before the second flush, in case the refusal clears it. Whether it actually does still needs a look.